Two problems on the home side. Leaving the home screen while its requests are still in flight can break the app when the late replies arrive. Saving an edited shop may not keep its latitude. Late replies should be ignored, and every edited field, location included, should be stored.

In the home tests, the shop-editing case checks that the new name "小王汽修二店" reaches the backend's shops record for id 5001. Nothing checks the location, so a lost or wrong latitude would pass unnoticed. I'll assert that `lat` is 31.8 after saving, with zero tolerance, since that is what the edit should set. I still need to look at the editor's save path to see how the latitude is sent.

For late replies, the home tab probably applies responses straight to its views without checking that the activity is still alive. A test can hold the backend's monitor while building, pausing, stopping and destroying `MainActivity`. That way every request the screen fires is answered only after it is gone. Calling `settle()` then delivers those replies. The test has no explicit assertion: it passes as long as no exception surfaces. The fix belongs in the home callbacks. Each should bail out when its host is finishing or destroyed, rather than catching exceptions broadly.